There is no test proving that a member can withdraw their entire balance. The existing test covers withdrawing more than the balance. We want a test showing that withdrawing the exact amount goes through and leaves the stored balance at zero. Otherwise an off-by-one or float-rounding rejection at the boundary could slip by unnoticed.

The test class already checks that `CashWithdrawalDialog` refuses an amount above the member's balance (`withdrawingMoreThanTheBalanceIsNotSent`). It does not check the other side of that boundary, where the amount equals the balance exactly. That case is where a strict-versus-inclusive comparison or float imprecision would bite. I use a non-round balance, 50.3f, and type "50.3", so the parsed input and the stored float have to compare as equal rather than relying on a clean integer. That should expose any comparison that accidentally rejects the full amount.

The test follows the same pattern as its neighbours: create the member, open the withdrawal dialog from `editDialog()`, type into `R.id.et_input`, and click `R.id.tv_confirm`. It then waits until `cash::isFinishing` reports true, which signals the request was sent. Finally it reads the stored member record and asserts the `balance` is 0 within 0.001, so small float residue doesn't cause a spurious failure. The production code needs no changes for this test.